The participant-list item data has a misspelled member, `isNetworkRecoding`, meaning "network recording". The typo also appears in its constructor parameter and in `equals`, and it spreads to the builder, the presenter and the list adapter. The name should be spelled correctly everywhere it is used. Readers would then stop tripping over it, and search for "recording" would find every use. Behaviour must not change.

`ParticipantListItemData` keeps a public boolean `isNetworkRecoding`. The constructor sets it and `equals` compares it. `ParticipantListItemDataBuilder` mirrors it as `mIsNetworkRecoding` with a `setIsNetworkRecoding` setter. `VccsParticipantListPresenter` writes the field directly in `onNetworkRecordingChanged` and calls the setter when building rows. `ParticipantListAdapter` reads it to decide whether the recording icon shows. Since the field is public and read across classes, I rename it in all of these places at once, or the build breaks. That includes the builder setter's name, a public method. I do not keep the old spelling as a deprecated alias. The callers I know of are these classes, though anything else that calls `setIsNetworkRecoding` or reads the field still needs a look before I drop it.

This is a pure rename. The positional constructor argument order stays the same. The logic is untouched: moderator-only assignment in the presenter, and the `isRecording || isNetworkRecording` visibility check in the adapter. No new test is strictly needed. An existing equality or adapter test should still pass, and a successful compile is the main check. Grepping for "Recoding" afterwards confirms nothing is left behind.